The hot grid image item in the home feed reports clicks to its listener with a bare literal 7 as the item type. That number's meaning is unclear and can drift from the home screen's own type definitions. The click should pass the home screen's named type for this item.

In HomeHotGridImgViewHolde, the click handler checks that setItemListener is not null, casts it to NewShqHomeAdapter.OnClickItemListener, and calls onClichItenListener(name, 7). The 7 is a magic number. The listener probably switches on it to decide what to open, so the view holder and the receiving code have to agree on a value that nothing ties together. The home fragment, NewShqHomeFragment, probably already defines ITEM_TYPE_7 for this purpose. If so, I can reference that constant instead of adding a new one in this class or in the adapter, which would only create a second source for the same meaning.

This needs an import of NewShqHomeFragment. I still need to check that ITEM_TYPE_7 exists, is public and static, and equals 7, so that the value sent stays exactly the same. The null check and the cast stay as they are. A test should pin down that clicking the item calls the listener with name and a type equal to NewShqHomeFragment.ITEM_TYPE_7.